Handler settings written on a transfer unit in the task XML never take effect. For example, setting a data source on the unit does not change which database the handler uses. Unit-level settings should reach the transfer handler so each unit can be configured per task.

In TransferProcessUnit's execute path, transferUnitProperties() runs first to turn the unit node's attributes into handler properties. Right after it, transferObjectProperties(handler) runs. At that point the handler has not been created yet. The creation step comes later: it logs "创建handler过程失败！" and returns 2 on failure. So the properties are probably applied to a null or stale reference and are lost, and the handler then runs with its defaults. The fix is to move transferObjectProperties(handler) to just after the creation-failure check and before handler.handleStart(node). That way it only runs on a live handler. I prefer this to pushing the properties inside the creation step, because the unit's existing order of steps stays readable.

For the test, I load etc/task/ecr_transfer.xml and set the fully qualified property TransferProcessUnit.database on the second unit of the first target. I point it at a data source that are.xml does not define, "ecrnone". The test then asserts that start() returns 2. That failure only happens if the setting actually reached the handler.